The Chinese timeout message shown when a request fails with error number 0 is hard-coded as a literal, repeated in BaseFragment and BaseActivity. Magic values such as the success signal 1 and intent action strings are likewise scattered across screens. Keep them in one shared place so they cannot drift apart.

In BaseFragment's failure handling, errorNo 0 calls loadError with a literal Chinese timeout message. Any other errorNo passes the server's strMsg through. BaseActivity carries the identical literal, so changing the wording means editing both and hoping they stay in sync. The rest of the app has the same habit: a signal of 1 meaning success, the "3"/"4" detail types, and implicit intent action strings are all typed inline. The project already has a FinalContact utility class holding shared values such as CODE_ZHICHU, CODE_SHOURU and PP, so that is the natural home for these values rather than a new class or per-screen constants.

Here I import com.peldetra.util.FinalContact and pass a shared notice constant for case 0. The switch structure and the default branch stay the same. Each replacement must keep its exact old value: SIGNAL must still be 1, and the action strings must match their manifest entries. A check should confirm that errorNo 0 still shows the same timeout text through loadError.